The Play Games packet handler can leave callers waiting forever. A game save (packet 11500) made while signed in, with no cloud load earlier in the session, should still get a reply. A player-score request (packet 12100) made while signed out should get an error callback. Today neither case seems to report back, so the game can stall waiting. Every request should end in either a reply or an error.

The test's send helper sets the packet, adds the value, calls PacketHandler's send with a listener, steps the handler, idles the main looper and returns what onPacket stored in mReply. onErrorPacket is an empty body, so the tests cannot tell "the handler reported an error" from "the handler never answered". That gap is probably why these dropped paths went unnoticed. The fixes belong in the handler's save and score paths: a save should not depend on a cloud load having happened first, and a signed-out score request should go out through the error callback. Both paths still need a careful look there.

I will let the test see errors by adding an mError field. The listener's onErrorPacket will store the id it receives, and mError is reset to 0 next to mReply on every send, so one test's error cannot leak into the next. The first test sends 11500 in a fresh session and asserts the reply is non-null. The second test calls GameHelper.getInstance().signOut(), sends 12100, and asserts that no reply came and that mError equals 12100. That check pins the error to this request and not to some other packet.